Our repositories that read localized text from the local database all call an inherited helper named resolveImageUrl. Business names, details, branch names and tab names go through it, and so do reward, campaign, payment and notification text in other classes. Nothing about these fields is an image or a URL, so the name misleads anyone reading or extending the readers. It also makes the text fields look like they are confused with the real image helpers. The helper should have a name that says what it does, with no change in what any field returns.

In this repository the readers build Business, Branch and Tab objects from a cursor. The localized text columns are bus_name, bus_detail, brn_name and tab_name. Each one is passed with this.settings.getLanguage() to resolveImageUrl, which comes from JsonFieldReader. The image columns take a different route. bus_image goes through getLogoImage or getBackgroundImage and is then joined to getBusinessPath(). tab_image is joined to getCategoryPath() as it is. So the helper named for images is used here only on text. The helper probably picks the entry for the current language out of a per-language stored value.

The trouble is the name, not the behaviour. A reader who sees business.name = resolveImageUrl(...) will reasonably wonder whether a path is being built. The comments in this file make it worse by saying the name and detail "go through resolveImageUrl". I want the base class method called resolveMapValue, since it pulls one value out of a language-keyed map. Every call site should use that name.

I could leave resolveImageUrl in place and add a second, better-named method that delegates to it. That would cut the edit to this file, but it leaves two names for one operation. The old name would keep showing up in new code, because the existing calls would keep teaching it. A plain rename is cleaner. JsonFieldReader is shared, so the compiler will flag any subclass I miss, which makes a full rename low-risk. I also won't touch getLogoImage, getBackgroundImage or the tab_image concatenation. Those really do deal with images and are outside this change.

The edge cases are about keeping behaviour exactly the same. The arguments stay the same: the raw cursor string and the current language from settings. That means null or missing-language handling, whatever it is today, carries over unchanged. I'll update the comment above the first business reader so it names resolveMapValue. A stale comment naming the old method would bring back the same confusion. The other getters in this file, such as getBusinessPath and getLanguage, stay as they are.

Other files have to move in step. RewardRepository uses the helper for crd_name, rwd_name, rwd_detail and cmp_name. CampaignRepository uses it for cmp_name and cmp_render_message, and calls it through this. PaymentStore uses it for pym_name, and NotificationStore uses it for noti_message. Several of those carry comments naming the helper too, and those need the same update. The method declaration in JsonFieldReader itself must be renamed. I'll also search the whole project for any remaining resolveImageUrl references, including in classes that don't extend JsonFieldReader or that call it reflectively. The compiler won't catch the reflective case.

For tests, successful compilation proves the call sites are consistent, but not that behaviour held. I'd want a test that feeds a per-language stored value into resolveMapValue for two languages and checks that each returns the matching text. It should also check that the business and branch names read through this repository equal what the old path produced for the same row. Running the existing repository tests unchanged should confirm nothing moved.